The camera capture test and the gallery import test each carry the same long setup and teardown. Both grant the camera permission, go from the start screen through the Scan tab's FAB to the scanner, and at the end press Done on the scanner and then Done on the crop screen to check the saved project. If the scan flow changes, both copies have to be fixed in step, and the copies will drift. The two tests should share one definition of "open the scanner" and one of "finish and save the project", and each test should keep only the steps and page count that belong to it.

ScanCaptureTest.photoBecomesAProjectPage does three things today. It grants CAMERA through the application shadow and drives StartFlow.toMainScreen. It clicks drawer_header_menu_scan and then fab_scan, idles, and asserts that a ScanActivity intent was started before building that activity with Robolectric. Then it hands the camera view a fake JPEG, checks the shutter count and the saved proscan_ file, and presses R.id.d. That leads to the crop activity, whose done button should start ScanProjectActivity and leave one LocalScanData row with one page. ScanGalleryImportTest has the same opening block word for word, and the same closing block except that it expects two pages.

The duplication is the problem. Neither test is wrong. The opening and closing sequences are the slow, fragile parts, with idles, nextStarted checks and activity builds, so they are where changes will land. I want one copy of each.

I'll put the helpers on ScanGalleryImportTest as package-private statics. That class already imports everything the flow needs: Manifest, Intent, Robolectric, RuntimeEnvironment, shadowOf, ProMainActivity, ScanCropImageActivity, ScanProjectActivity, LocalScanData and List. openScanner() returns the built ScanActivity. savedProjectPages(scanner) presses Done on the scanner and then Done on the crop screen. It asserts the crop and project intents and that exactly one project exists, then returns that project's page count, so each caller asserts its own number, 1 or 2. Another option is a shared base class or a new test-utility class. That would be cleaner in the abstract, but it adds a file and an inheritance link for two callers, and the existing StartFlow-style static helpers point toward plain statics. I keep the assertion of a single project inside the helper, because both callers expect exactly one project and it guards against reading the wrong row.

On the capture side, the test body becomes openScanner(), the camera-specific middle unchanged, and assertEquals(1, savedProjectPages(scanner)). Its imports need pruning: shadowOf, Manifest, Intent, ProMainActivity, LocalScanData, ScanCropImageActivity, ScanProjectActivity, Robolectric, RuntimeEnvironment and List all become unused. Duration is still used by the idles in the middle section, and assertNotNull probably stays for checks there too. The gallery test's own body shrinks the same way and ends with assertEquals(2, savedProjectPages(scanner)).

For edge cases, the count is now the return value, so a helper that silently returned 0 would fail the callers' equality checks rather than pass. Because the one-project assertion stays inside the helper, a second leftover project still fails loudly. The order of steps in the capture test must be kept: permission grant first, and the shutter and file checks before Done, since Done leaves the scanner.

Success means the two tests still express exactly what they did before. Capture should yield one saved JPEG, one project and one page. Gallery import should show a count of "2", one project and two pages. Both should pass through the shared path, and no assertion should be weakened along the way.